The child names in the add-unit tests are short, common ones ("Ida", "Noa", "Ole"). Checks like the search label ending in "IDA" could probably pass by coincidence when other uppercase text happens to end the same way. I want more distinctive child names across these tests, so each assertion clearly shows that the child's name reached the screen or dialog.

In FindUnitsTest, open() builds a Household with one active Child named "Ida". Two tests then assert that search.label() ends with "IDA": one after Bluetooth is switched on, and one after location permission is granted. "IDA" is only three letters, so the check probably says little about whether the child's name was really appended rather than some other text ending the same way. Renaming the child to "Ilka" and asserting on "ILKA" keeps the same case-folded suffix check but makes a coincidental match much less likely. I am not adding a stricter equality check on the whole label, because its prefix comes from resources I would rather not pin down here.

The fixture name and the expected suffix have to change together in both tests, or they fail. RegisterGoTest uses the same kind of names, so I rename there too for consistency. Its main child goes from "Noa" to "Nell", including in the expected device_added_to_child message. In its two-child setup, "Ida" and "Ole" become "Ilka" and "Olek". Nothing else in the tests' behaviour needs to change.